The stock-out jobs in AllProductsViewModel, runStockOut and runStockOutVariant, read the network response through `.a.isSuccessful` and `.b`. That does not match the Retrofit-style response the service now returns, so the code does not compile. The jobs should read success and body from the response itself and keep their existing state behaviour.

Right now runStockOut and runStockOutVariant call swipeService.stockOut and stockOutVariant. Each one checks `response.a.isSuccessful` and then posts `response.b` into barcodeState or detailsState. Those `.a` and `.b` accessors look like they belong to a wrapper pair, and the service calls probably return a plain Response now. The other view-model jobs are moving to `isSuccessful` and `body()` at the same time, so these two should follow and all the jobs stay consistent. I won't wrap the response in a helper, because direct access is the pattern the sibling jobs already use.

The flow itself stays as it is. On a failed response the target state is left unchanged, but priceListState is still reset to false. A thrown exception skips that reset. A successful response with a null body now posts null, same as before with `.b`. A test should check two cases. On success, the body lands in barcodeState for runStockOut and in detailsState for runStockOutVariant. On failure, that state keeps its previous value while priceListState becomes false.